When the screen starts without camera/location permissions, the line-of-sight capture launches anyway if no image is stored, even while a permission request is still open. It should launch only once permissions are granted, so capture never starts without them.

Right now `grantedPermissions()` is combined with `losData.imageData == null` in a single condition. When permissions are missing, the method probably raises a request and returns false. The flow then falls into the else branch, which calls `launchLOS()` whenever `imageData` is null or its image path is empty. So the capture starts before the user has answered the permission prompt. The cause is that the else branch is reached both when permissions are missing and when an image already exists.

I'll nest the image check inside the permission check: if granted, launch when `imageData` is null or `getImagePath()` is empty; otherwise do nothing here. The null case is already covered by the inner check, so the separate null branch isn't needed. An existing image with an empty path still relaunches, as before. I still need to confirm that the permission-result handler calls `launchLOS()` after a grant, because otherwise the flow stalls.

Tests should check three cases:
- Permissions not granted: no launch.
- Permissions granted with no image: exactly one launch.
- Permissions granted with a stored path: no launch.